Sound effects in the PK screen are played by bare numbers such as 1, 2, 6, 12 and 15. Each number has to match the slot that the sound-loading code uses for a given raw file. Reading a call like play(7, 0) tells you nothing about which sound it plays. Renumbering a sound means hunting down every literal across several activities, which invites silent mismatches. I want every sound in this screen and its sibling screens to be referred to by a meaningful shared name. Players should hear exactly the same sounds as before.

In PkActivity every sound goes through mApp.getSoundPlay().play(n, 0), guarded by isSoundOpen().equals("1"). The n is a raw integer. The mapping lives only in CommonUtils.initSound, which calls loadSfx with a resource and an integer. pk_right goes to 1, pk_wrong to 2, disappear1 to 6, win3 to 7, baifabaizhong to 8, lose2 to 11, mianda to 12, winall to 13, pass to 15, and win to 0. So when rightAnswer plays 1 and wrongAnswer plays 2, you only know what they mean after cross-checking initSound. The ids are not contiguous either: pass is loaded at 15 between 8 and 9, so position gives no hint.

The real problem is that the same magic number is duplicated between the loader and every caller, in PkActivity, ShengJiPkActivity, ChallengerActivity and ShopActivity. I'll give each slot a named int in the shared Constants interface and use those names on both the loading side and the playing side. Then the pairing is stated once. PkActivity already implements Constants, so it can use ID_SOUND_WIN, ID_SOUND_LOSE, ID_SOUND_DISAPEAR, ID_SOUND_MIANDA, ID_SOUND_WINALL, ID_SOUND_LOSE2, ID_SOUND_GREAT, ID_SOUND_WIN3, ID_SOUND_PASS and ID_SOUND_BAI unqualified. ChallengerActivity and ShopActivity don't implement Constants, so they import it and write Constants.ID_SOUND_READYGO and Constants.ID_SOUND_GOLDCHANGE.

I considered an enum, but SoundPlay's loadSfx and play take plain int ids. Switching would mean reworking SoundPlay for no behavioural gain. Int constants keep SoundPlay untouched and match how the rest of Constants is probably used.

The naming needs care, because the resource names are confusing. The resource "win" is the big success sound played in case 1 before showWinResult, so its slot becomes GREAT. pk_right becomes WIN, and pk_wrong becomes LOSE. That leaves the resources "lose" and "lose2" as LOSE1 and LOSE2. In PkActivity the failure branch plays 11, which is LOSE2. ShengJiPkActivity plays 10, which is LOSE1. The two must stay distinct, or a screen will start playing the other failure sound. Likewise winKey 5 and 6 both use 15, so both map to PASS, and winKey 7 uses 8, which is BAI. The "Plays sound 0" comment near case 1 will then refer to a number the code no longer spells out. That's harmless, but worth updating.

The essential invariant is that each constant's value equals the literal it replaces. With that, the loader and the callers agree exactly as before, and nothing audible changes. I still need to define all seventeen values in Constants, including the time, timenear, click, fuhuo and readygo slots. I also need to check that no other class still plays a bare literal, since a leftover literal would keep working but would undo the point of the change. If I ever renumber a constant, both sides move together; until then I'm not renumbering anything.

A test should pin down that every play call resolves to the same id as before: 1 for right, 2 for wrong, 6 for disappear, 12 for mianda, 13 and 11 for the final outcome, 0 for the big win, and 7, 15 and 8 for the win keys. It should also check that every id passed to play is one that initSound loads. A simple check that the constant values are unique and match the loader's slots would catch a copy-paste slip between LOSE, LOSE1 and LOSE2.